The view binder for InformationActivity looks up its toolbar, preview view and shadow layout by raw integer resource IDs. These numbers only stay correct until the resource table is regenerated. After that, binding can fail or grab the wrong view. The bindings should refer to the named resources, so they keep working across resource changes and the binder is readable.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers: 2131624119 for `mToolBar`, 2131624133 for `mPreviewView` and 2131624112 for `mShadowLayout`. Each literal appears twice. These values are whatever aapt assigned at one point in time. Adding or removing any id in the app shifts them. The binder would then look up a view that is no longer there, or cast the wrong view. I am replacing them with `R.id.tool_bar`, `R.id.previewView` and `R.id.shadowLayout`, which means importing `com.ixlatra.markdownx.R`.

The same cleanup is happening elsewhere, for example in `ChooserUpdateListener` and `EditorActivity`, so this binder follows that pattern. I still need to confirm these three id names exist in the activity's layout and that the names I picked match the literals today. A mistyped name fails at compile time, which is better than the silent mismatch we have now. The description strings passed to the finder stay the same. A test should inflate InformationActivity and check that all three fields are non-null and of the expected view types.